The achievement screen for management can end up with its loading skeleton stuck on screen. When the device is offline, the inbox request is never sent, yet the skeleton still appears and nothing ever takes it away. When the request is sent but fails, for example on a network error, the skeleton also stays up over the list. The skeleton should only appear while a request is actually in flight, and it should go away whether that request succeeds or fails.

At the end of setup, the activity calls FilteredInboxMessage() only when MyFunctions.isNetworkAvailable(this) is true. It then calls skeleton() unconditionally. The Retrofit callback's onResponse calls skeletonScreen.hide(), but onFailure only hides the loading view and tvEmpty and prints the stack trace. So there are two ways to strand the skeleton: with no network it is shown and nothing is queued to hide it, and on a failed call the only path that hides it is never taken.

The fix is to move skeleton() inside the network check, right after FilteredInboxMessage(). It stays after the enqueue call because enqueue returns at once, so the skeleton is showing before any callback can run. onFailure also gets a skeletonScreen.hide() call. I could have hidden the skeleton in an else branch when offline, but not showing it at all is simpler and matches what the screen is really doing. The stale comments about the skeleton staying up need rewriting to match.

One thing to keep in mind is that skeletonScreen is only assigned inside skeleton(). With both hide calls now only reachable after a request was queued in the same block, skeletonScreen should be set by the time either callback runs. I should still check whether FilteredInboxMessage is called from anywhere else, such as the category filter, without skeleton() being called first. That would give a null dereference in either callback. A test should pin down three cases: offline shows no skeleton, a failure response hides it, and a success still hides it.